The section mapper requires its items to already be a list of Product. Section item lists coming from the reworked catalog model are probably no longer typed that way, so callers cannot hand them to the mapper without casting. The mapper should accept a section's items as they arrive. It should build billboard, collection and tile models only from the entries that are products and skip anything else, so a mixed or loosely typed list neither breaks mapping nor crashes.

Right now `createItems`, `mapBillboardItems` and `mapCollectionItems` all take `items: List<Product>`. They map each element directly: `toBannerModel` for billboards, `toCatalogItemModel` for collections, and `mapTiles` in the default branch. The banner and section-metadata extensions elsewhere are moving from `ContentItem` to `Product` as receivers. The lists these functions receive are probably typed more loosely than `List<Product>` now. A hard cast at each call site would throw on the first non-product entry, so I'd rather have the mapper accept whatever it gets.

I'll widen the three parameters to `List<*>` and apply `filterIsInstance<Product>()` just before each mapping step. `filterIsInstance` keeps the original order and quietly drops non-products. For sections that is better than a crash or a null tile. The watched and favourite branches build from bookmarks, not from `items`, so the wider type does not affect them. `mapTiles` keeps its `Product` signature because it receives the already-filtered list. Any other helper in this object that still expects `List<Product>` needs a check to see whether it gets the raw list.

One consequence to accept: a list containing only non-product entries now maps to an empty result with no warning. `toBannerModel` still logs through its `else` branch for unsupported product subtypes, but nothing logs the entries filtered out up front. Tests should cover three things. A mixed list should produce models only for the products, in their original order. An empty or all-foreign list should produce an empty result. The watched and favourite billboard paths should still produce output from bookmarks whatever `items` contains.